The reload listeners in the native ads package import classes from their own package under aliases such as AdsLogger for DebugLog. This is redundant and confusing, since several names can mean one class. References should use the real class names directly so readers see which logger and callback types are involved.

DetachReloadListener lives in package com.google.sdk_bmik and imports com.google.sdk_bmik.DebugLog as AdsLogger. A same-package class needs no import, so the alias does nothing except hide the real name. The sibling listeners do the same. One imports one class under two aliases, like NativeAdsLogger and AdsLogger, and imports AdLoadListener as both AdListenerAdapter and AdLoadCallback2. Someone grepping for DebugLog usages misses these call sites. I drop the alias import here and call DebugLog.log directly, and I apply the same cleanup to the other listeners.

Behaviour is unchanged. The method call and its string arguments stay exactly the same, and only the qualifier changes. No test can show a difference, so compilation is the real check. Before removing each alias I need to confirm the name is truly unused elsewhere in its file and that no other type in these files shares the real name. I should also check any listeners not yet touched for leftover alias imports.